The shared preferences helper that the screens use for ad frequency, native-ad toggles, the daily reminder flag and purchase or rate-us state is called `PrefsHelper2`. The trailing "2" says nothing about what the class is or how it differs from anything else. It appears in imports and calls across many activities and in the home-screen tests, so it confuses anyone reading the code. I want the helper to have a plain, descriptive name with no numeric suffix, used everywhere it is referenced. Behaviour, stored keys and defaults must stay exactly as they are.

Today the main screen reads all its settings through `PrefsHelper2.getInstance(context)`:

- "madcount" with a default of 2 becomes `adInterval`, the modulo divisor in `onClick`.
- "mnat" decides whether the home native ad and its shimmer are shown.
- "is_daily" defaults to true and drives reminder scheduling, and it is written back in the reminder dialog's `onPositiveClick`.
- "is_rateus_shown" gates the rate-us dialog on back press.
- "app_purchased" suppresses the ad in that dialog.

The same accessor is used in the splash screen, which writes the remote ad settings, and in the quiz detail, quiz list, nouns list and category detail screens, which all read "madcount".

Nothing is broken at runtime. The problem is the name. "PrefsHelper2" implies a sibling or a version, and a reader has to open the class to learn that it is simply the app's preferences store. Since every screen touches it, a clear name pays off widely. I'll call it `AppPrefs` in the `prefs` package.

I'm doing a straight rename rather than leaving the old class in place as a deprecated alias. An alias would keep two names for one thing, which is the very confusion I'm removing. I'm also not replacing the calls with direct `SharedPreferences` access. The helper's `getInstance`/`getLong`/`getBoolean`/`putLong`/`putBoolean` surface is what callers rely on, and changing that would turn a naming fix into a behaviour change. The method names and signatures stay identical, so every call site only swaps the class name and the import.

The main risk is silently changing persisted data. The key strings ("madcount", "mnat", "mban", "appopen", "splash", "is_daily", "is_rateus_shown", "app_purchased") and every default value must stay exactly as they are. The "madcount" default matters most: it is a modulo divisor, and a 0 would throw. I also need to check the helper's internals. If the underlying preferences file name is derived from the class name, renaming the class could orphan values that existing installs already stored. That file name should stay fixed, so I'll look at how the helper builds it before renaming.

Beyond this file, the rename has to reach several other places:

- `SplashActivity`, `QuizDetail`, `QuizesList`, `NounsList` and `CategoryDetailMain`.
- The Robolectric `HomeTest`, which seeds and asserts preferences through the helper.
- The helper class itself.
- Any other references a project-wide search turns up, such as other activities, fragments or the reminder receiver. I'll search for the old name so no stale import breaks the build.

For tests, the existing `HomeTest` cases should pass unchanged apart from the class name, and that is the point:

- With "madcount" set to 3, sections open their screens every third tap after the ad.
- Choosing the reminder options flips "is_daily" and schedules or clears the alarm.
- Setting "app_purchased" changes the rate-us dialog.
- "mnat" toggles the native template visibility, and the shimmer is hidden in both cases.

I'd also check that a value written under the old class is still readable after the rename. That would catch any change to the backing file name.